The rating prompt ignores how long the app has been installed. With the current config it appears on the fifth launch even if all five launches happen on the day of install. A user who is still trying the game gets asked to rate it too early. The prompt should wait until both the launch count is reached and three days have passed since the install. The existing tests should keep pinning the launch-count behaviour under that new rule.

Right now AppRater.shouldShowRateDialog returns true when the user has not opted out and mLaunchTimes is at least sConfig.mCriteriaLaunchTimes. The config already holds mCriteriaInstallDays, and mInstallDate is kept, but neither is checked, so the day criterion does nothing. I'll add a third condition: the time since mInstallDate has to be at least mCriteriaInstallDays days, worked out in milliseconds with a long multiplier so it can't overflow. The bound is inclusive, so exactly three days counts. I'll update the comment about Config(3, 5) to say the prompt now waits three days after install as well as reaching the fifth launch. I'm keeping this in the same predicate rather than putting a separate gate at the call site, so showRateDialogIfNeeded keeps one source of truth.

This breaks AppRaterTest. Every launch there happens moments after the first one, so no dialog would appear. The tests need the install to look three days old. The stored install date lives in the "AppRaterDemineur" preferences under "Demineur_install_date". My reading is that onStart probably writes it only when the key is missing, which I still need to confirm. If so, seeding that key with a timestamp three days back, only when it is absent, keeps the fifth-launch and launches-until-asked assertions meaningful. In launchesUntilAsked I'll seed before each onStart. That covers a case where opt-out handling clears the preferences between launches.